Deleting an item from the private gallery's menu sends it down the wrong path: a video is deleted as though it were a photo, and a photo as though it were a video. Each item should be deleted by the operation matching its own media type.

Today the menu click listener lazily builds a privateGalleryController on the menu holder. It gets the provider from ServiceLocator, wraps the holder, item, title and subtitle in a PrivateGalleryDeleteCallback, and obtains the controller through the provider's get method. It then branches on mediaItem.isVideo(), but the branches are crossed: the video branch calls deletePhoto and the else branch calls deleteVideo. Swapping the two calls fixes that, and the click still returns true as handled.

While I'm here, I'm switching the factory call to createDeleter, which says what the controller is for. The provider type must offer that method, and any other callers of get need a look. The lazy creation, the null check on the holder's controller, and the callback arguments stay unchanged.

A test should pin down both cases. A video item must reach deleteVideo with the item's id, and a non-video item must reach deletePhoto with its id. It should also check that a second click reuses the controller already cached on the holder.